The filter code that builds a filter from a request and matches bugs against it is hard to read. Variables are named temp, temp2 and tempX, strings get copied for no reason, and `toString()` is called on values that are already strings. Readers have to trace each temporary to learn what it holds, which makes this logic harder to review and change. Clean it up so that names say what they hold and the redundant conversions are gone. Filter behaviour must stay exactly the same, including the fallbacks when priority values are missing or malformed.

When a filter is read from a request, the status list goes into `temp` with a counter `tempX`, and the project value goes into `temp2`. In the matching code, `mAssignedTo` and `mEnteredBy` are each copied through `new String(...)` into a local named `temp`. That local becomes the request's `login` when the stored value is "CURRENT_USER", and is then compared to the bug's fields. None of these names says what the variable holds, and two different `temp` locals in neighbouring blocks make the code easy to misread. I'll rename them to `statuses`, `i`, `project`, `assignedTo` and `enteredBy`.

The `new String(...)` copies do nothing useful. Strings are immutable, and the locals are only reassigned or compared with `equals` and `indexOf`, never by reference. Assigning the field directly behaves the same. Likewise, `req.getAttribute` is already assigned straight into String fields such as `mSubject` and `mArea`, so it probably returns a String, and calling `toString()` on it before `Integer.parseInt` is redundant. I'll confirm that return type, but I don't expect to touch the request class.

The priority parsing needs the most care. Today a missing `mPriority` or `mPriorityOp` throws a NullPointerException from `toString()`. Without that call, `parseInt(null)` throws a NumberFormatException instead. Both land in the same `catch (Exception e)` block, which sets `mPriority` to -1, so the outcome doesn't change. A malformed number also still falls into that block. For statuses, a null array still yields an empty vector because the `statuses != null` guard stays in the loop condition. A null or empty project still adds nothing.

I'm keeping the matching logic as it is, including how the "@" case is handled. This is a pure rename and cleanup, and any behavioural question about that branch belongs in a separate change. Tests should cover several cases. A request with several `mStatus` values should produce those statuses in order, and one with none should produce an empty vector. An empty `mProject` should add nothing. Missing, non-numeric and valid priority attributes should each parse as before, with the fallback giving -1. For both assigned-to and entered-by, "CURRENT_USER" should match against the requesting login, and a literal name should match exactly.